The device box repository posts its box-list delete event through an unclearly named bus call, `m86.c().l(...)`, while the codebase is meant to use the standard EventBus API everywhere. Deletion posting should read plainly and use the same event bus as every subscriber. The event must still arrive before the caller's success callback.

In `DeviceBoxRepository`, `postDeleteEventAndReply` posts `BoxListDeleteEvent(bean.deviceName)` via `m86.c().l(...)` and then calls `callback.onSuccess(result)`. The name `m86` tells nothing about what it does. Across the project, the same kind of post goes through several differently named wrappers: `m86`, `ilk.a().d`, `EventDispatcher`, `AppEventBus`. I'm switching them all to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The fragment that also posts `BoxListDeleteEvent` is part of this, so both producers use the same call.

Here I import `EventBus` and replace the call. I keep it ahead of `callback.onSuccess`, because the comment says subscribers must already have seen the removal when the caller's success runs. I'm assuming `m86.c()` is the default bus instance, which is probably the case since registration elsewhere moves to `EventBus.getDefault()` too, but I still need to confirm that registration and unregistration sites all use the default bus. A test should register a subscriber and check that it gets the event with the right device name, and that it gets it before `onSuccess`.